GeoPoint stores a wrong altitudeMeters. It multiplies the feet value by the feet-per-meter factor, so a point at 1000 ft reports about 3281 m instead of about 305 m. Both constructors should store the correct meter value, because anything that uses meters gets inflated altitudes.

Both GeoPoint constructors set altitudeMeters to altitudeFeet times 3.28083989501. That constant is feet per meter, so going from feet to meters needs a division, not a multiplication. The comment inside the first constructor even describes the multiplication as intended, which is probably how the mistake survived. I will switch both constructors to divide by the same constant and rewrite the comment to match. I am keeping the existing literal rather than switching to a meters-per-foot factor like 0.3048, so the precision stays the same as it is now. Dividing by this rounded reciprocal gives almost the same result anyway.

altitudeFeet itself is untouched, so anything that reads feet keeps working. Callers that read altitudeMeters may have been working around the inflated value, and that still needs a look. A test should build a point through each constructor, for example at 3280.84 ft, and check that altitudeMeters is about 1000. Zero and negative altitudes should convert the same way.